The ground-slam event in IncineratorAnimations uses local variable names that say the wrong thing. The variable holding the root joint is called LocalAnimationMesh. The value passed as the fracture radius is called ParticleRadio. The duration and radius passed to the lava spawn are named as if they were particle settings. Anyone reading or tuning the slam is led to think they are editing particle or mesh values. The names should say what each value actually is, and the slam and lava behaviour should stay exactly the same.

In the slam event, the client-side part samples the pose at a fixed 0.20 and takes Armatures.BIPED's rootJoint into a variable named LocalAnimationMesh. It feeds that to getBindedTransformFor to build the model transform. The same block holds a double of 3.0 named ParticleRadio, which is only ever passed as the radius argument to LevelUtil.circleSlamFracture, and the nearby comment already calls it the fracture radius. In the server branch, guarded by the not-client-side check, durationParticle (280) and radiusParticle (4F) go straight into TheIncineratorFunctions.spawnLavaTicked. They describe the lava, not any particle. The code works, but the names point whoever tunes it at the wrong concept. "Radio" is probably also a slip for "radius".

I am renaming LocalAnimationMesh to LocalAnimationJoint, ParticleRadio to FractureRadius, and the two lava values to lavaDuration and lavaRadius. I keep the existing capitalised style of the neighbouring locals such as LocalAnimationCord and AnimationTime. Converting the whole block to lower camel case would be a larger edit mixed into a naming fix. I also leave the values inline as locals rather than lifting them to constants, because each one has a single use and a constant would be a separate decision. The same kind of naming cleanup is happening elsewhere at the same time, for example fixing the misspelled lambda parameter in AstrapeAnimations and renaming a misleading "player" local in SoulRenderAnimations, so this fits that effort.

All of these are method locals, so nothing outside the lambda references them. Each rename just needs to be applied at its declaration and its one or two uses. No behaviour changes. The same joint, radius 3.0, duration 280 and radius 4F reach the same calls, so a test would only need to confirm that the fracture and lava spawn receive those values unchanged.